When a room permission check is still pending and a second check starts, the first check's timeout keeps running and later fires its callback. Only the newest pending check should be able to time out or report a result; older ones should stay silent.

Today each check method in CommonRoomPermission builds a fresh CommonRoomPermissionActionBundle and assigns it to actionBundle when the permission is missing. The bundle owns a timeout that calls handleTimeOut. Assigning over the field drops the earlier bundle but never stops its timer. That timer fires later and invokes a stale action, for example after a 1000 ms check is followed by another check. The fix is to cancel any existing bundle before replacing it, in all three check paths. That keeps the rule "one pending request" in a single place: the field. Tracking bundles in a list would be a heavier alternative.

There is also a spot near the end, after the when branch that handles the result, where the bundle should cancel itself and clear actionBundle. It must clear the field only if it is still that same bundle (identity check), so a newer request is not wiped out. Whether cancel is safe to call twice still needs a look. The test denies RECORD_AUDIO, makes a check with a timeout, then a second check. It idles the main looper for two seconds and asserts that no callback fired.